The backup transaction that looks up or inserts a file's parent record is awkward to read. It uses a misspelled temporary variable and then copies it into a second one just to hold the same value. I want one clearly named variable and unchanged behaviour.

Inside the runInTransaction lambda, the code calls getFileInfoInDB(fileInfo) and stores the result in savedInterimFileIfo. If that is null, it inserts fileInfo through the fileInfoDao and looks it up again. Only after that does it assign the value to parentFileInfo, which supplies the uid for fileInfoStub.setUid. The interim name is misspelled and the extra copy adds nothing. I plan to use parentFileInfo directly from the first lookup and reassign it after the insert. The lookup, the insert and the uid linkage stay exactly as they are.

The old copy may have existed to give later code an effectively final variable. I still need to check whether anything further down in this transaction lambda captures parentFileInfo in another lambda or an anonymous class, because after this change it is reassigned. The compiler will flag any such case. Since behaviour does not change, the existing backup tests should pass as they are. It is still worth having a test that covers both the found path and the inserted path and checks that the stub's uid matches the stored parent.